In the download service tests, the test that pauses a held download against its own local server builds the service's start intent by hand. It repeats the same extras that the shared start helper sets, because that helper only accepts a path on the stub server. The service should be started the same way everywhere, so the intent extras cannot drift apart between tests.

Right now `start(path, fileName, length)` prefixes `StubServer.baseUrl()` to the path and builds an intent with `extra_url`, `extra_filename`, `extra_mimetype` set to application/octet-stream, and `extra_content_length`. The held-download test cannot use it, because its URL points at a separately opened socket on 127.0.0.1 with its own port. So it copies the whole intent, assigns `controller` from `Robolectric.buildService(...).create().startCommand(0, 1)`, and reads the service from `controller.get()`. If the start intent ever gains or changes an extra, that copy will quietly fall out of step.

I'll split `start` into a thin wrapper over a second helper that takes a full URL and holds all of the intent building. `start` then only joins the base URL and the path. The held test calls the new helper with its own URL, "held.bin" and -1L. I could have made `start` detect an absolute URL instead, but a separate entry point is clearer. The remaining body of `start` probably still sets `controller` the same way the inline code did, so teardown should keep working, but I need to check that. This changes no behaviour, so the existing tests should simply still pass.